The local photo picker screen has fallen out of step with the code around it. It still relies on the old photo-selection helper and on presenter names (setting up the grids, the temp capture fields, uploading the selection) that no longer match the picker's presenter contract. The permission helper is also called under several different names across the app, with different kinds of denial feedback. The picker should compile and behave as before against the current contract, including capture, upload and closing when storage is denied. Permission denials should use the one shared toast.

Today the picker keeps its selection state in a `PhotoSelectManageUtil` built in `extraIntentData` from the "photo_manage" extra, which is cast straight to `PhotoBuilder`. That same object is returned from `getPhotoSelectManage()` and is read for `mBuilder.isMultiple`, `mBuilder.isUpload` and `mSelectedInfoList`. The activity talks to the presenter through `setupRecyclerViews`, `tempPhotoInfo`, `tempUri` and `uploadSelectedPhotos`. None of these fit the contract the picker now has to implement. That contract's View returns a `PhotoSelectionStore` from `getPhotoSelectManage()`, and its Presenter has `initAdapter(readRv, preUploadRv, albumRv)` and `uploadPhoto()`. So the activity no longer lines up with its own interface.

I am aligning the activity with that contract, not adding shims that keep the old names alive. The contract is the single place the view and presenter agree on, so bridging methods would leave two spellings for one action. I swap the import and the lateinit type to `PhotoSelectionStore` and keep the same two-argument construction. I call `initAdapter` with the same three RecyclerViews in the same order. I read the capture state through `mTempPhotoInfo` and `mTempUri`, and I trigger the upload with `uploadPhoto()`. The presenter probably exposes those `m`-prefixed fields already. I still need to confirm they are public and non-null when `onActivityResult` fires with `RESULT_OK`.

`showLoading` is changing to take `String?`, which probably mirrors how `IBaseView` now declares it. Passing null into `progressText?.text` goes through the platform setter, so a null title should just blank the text rather than crash. The dialog is still shown either way.

The permission side matters more. Across the app the same helper is reached through `create`, `with`, `newInstance` and `Companion.*`, and denial is reported as `showPermissionDenied`, `showDeniedTip` or `showDeniedDialog`. I am settling on `getInstance(...)` for building a request and `showPermissionToast(context, name)` for denial. I am also dropping the `Companion.` qualifier from Java callers, which probably means these become `@JvmStatic` or top-level members of the helper. In this file only the storage-denied branch changes. It shows the toast with "存储" and then calls `finishActivity()`, in the same order as now. Elsewhere, two callers that used a denial dialog now get a toast. That changes the UI, but one consistent form of feedback is the point. One caller uses `setScene` instead of `setFuncName`, and I need to check that it still exists on the unified helper.

Edge cases in this file stay as they are. A missing "photo_manage" extra still throws at the cast. Only a `RESULT_OK` result records the cut path and adds the photo. After that the count and the pre-upload grid refresh. Then, when single mode applies, the screen ends at once: it returns data when `isUpload` is false and uploads otherwise. The bottom block is still visible only when `isMultiple` is true.

A test should check four things. Launching with a builder sets the bottom block's visibility from `isMultiple`. A successful capture adds exactly one selected photo and enables the upload button. In single mode it then takes the return-data path or the `uploadPhoto` path depending on `isUpload`. Denying storage shows the toast and closes the screen. A compile of every caller of the permission helper is the main guard against any leftover old name.